Every view model that implements the shared connectivity and billing state-holder interface overrides its members under its own names, such as loggedIn/retry here and billingReady/refresh elsewhere. Code cannot treat them uniformly. The contract should be common to all, while existing callers keep working unchanged.

Right now AchievementsViewModel overrides `loggedIn` and `retry()` from BillingStateHolder. The sibling view models override the same slots as `billingReady`, `loading`, `pendingRestore`, `onRefresh`, `refresh` or `markFinished`. That means code working through the interface sees different member names across implementers. I am moving the interface members to one name for the flag, `isOnline`, and one for the callback, `onConnectivityRestored`. Each view model then maps those onto what it already has. Renaming every caller instead would spread churn across screens I'd rather not touch, so I keep `loggedIn` as a plain property that reads and writes `isOnline`. `retry()` stays public, and `onConnectivityRestored()` just calls it. The result wrapper now exposes its payload as `value` instead of `data`, so `loadAchievements` has to read that.

Edge cases: null still means unknown, and retry before any `loadAchievements` call stays a no-op because `userUuid` is null. A test should pin down that `loggedIn` and `isOnline` stay in sync in both directions. It should also check that `onConnectivityRestored` reloads achievements only after a first load.